Several screens still call the old accessor `getItemType()` on recycler items and the old `ProgramLauncher` entry point `openProgram`. This adapter should use the current names, `getType()` and `launchProgram`. That way its rows keep their view types and a program row tap still opens its program.

This adapter mixes title rows (view type 3, LinkInfoItem) and program rows (view type 12, ProgramSelectItem). `getItemViewType` returns whatever `getItemType()` the item reports. The click listener on a program row calls `ProgramLauncher.openProgram` with the program from the item captured at bind time. Other callers around the project use `getType()` on items and `ProgramLauncher.launchProgram`, including the other adapters and fragments, and the new notification list uses `ProgramLauncher.launchProgram`. So this file should use those same names.

This is a rename only. The view type still comes from the item, so it must keep matching the cases in `onCreateViewHolder` and `onBindViewHolder`. The click still reads `item.getProgram()` from the bound item, so a recycled row opens the program it was last bound to. I also update the class comment to say `getType()`. A test should check that a title item maps to 3, a program item maps to 12, and a tap launches the bound program.